When the user switches months quickly in the heart rate month view, several data loads can be in flight at once. A slower, older one may finish last and overwrite the chart with the wrong month. Only the most recently requested month's data should ever be shown.

The month-loading function in HeartRateMonthDataFragment reads the current viewing user id from MMKVHelper and returns early if there is none. Otherwise it calls lifecycleScope.launch to run a flow that fetches the range from firstDateOfMonth to lastDateOfMonth and pushes the result into the view. Each call starts a fresh coroutine, and nothing tracks or stops earlier ones. If the user changes months quickly, for example through ChooseCalendarDatePopup, the responses can arrive out of order, and whichever finishes last wins.

I'll keep a reference to the running coroutine in a private Job field, cancel it before starting a new one, and store the new launch in its place. That is simpler than comparing the requested month against the current one when results arrive. Cancellation happens before the user-id check returns early? No: the early return comes first, so with no user id a running load is left alone, which matches the documented behaviour that the view keeps what it already shows. The flow's catch block probably should not treat a CancellationException as a failure, and that still needs a look. A test should fire two month requests back to back, let the first one resolve late, and assert the chart shows the second month.